The binding classes mark themselves for a full rebind through a project-specific method name, not the standard data-binding `invalidateAll`, and offer no way to set a variable by id. Code that handles bindings generically cannot invalidate or feed them, so they should expose the standard entry points.

Today this binding has `forceRebind`, which sets `mDirtyFlags` to 1 inside a synchronized block. The comment there says any nonzero value keeps the binding pending until the next pass. The constructor calls it right after `setRootTag`. The base binding type, or code that works against it, probably expects `invalidateAll` and a `setVariable(int, Object)` implementation. So this class sits outside that contract. Sibling bindings have the same gap, one of them under the name `markAllDirty`. I am renaming the method, not adding `invalidateAll` as an alias beside `forceRebind`, so there is a single way to invalidate. The constructor call is updated to the new name.

This layout declares no variables, so `setVariable` has nothing to dispatch. Mine simply returns `variableSet`, which is initialized to true. `DailyDigestDetailBinding`, which does have variables, dispatches by id and returns false for unknown ids. I still need to check whether a variable-free binding should report true for ids it ignores. Nothing else in this class should change: the dirty value and the synchronization stay as they are. A test should pin down three things. A freshly constructed binding reports pending bindings. Calling `invalidateAll` after `executeBindings` makes it pending again. Every binding of this kind can be invalidated and have `setVariable` called through the base type.